The choose helper in DocumentJobsTest is flaky. It gives up as soon as one pass over the dialog's list fails to find the choice, which happens when the rows are still loading. It can also match the same text on the page under the dialog and tap that instead. It should wait for the choice and tap it only inside the dialog's list.

Today choose finds the first shown RecyclerView in the top root, scrolls through each position, steps once, and checks d.texts() for the text. Then it calls d.click(text). There are two weaknesses. First, d.texts() and d.click look across every root, so a label that also appears on the page behind the dialog counts as a hit or gets clicked. Second, the loop makes a single pass and then errors out, so a list whose adapter is still filling in (rows delivered by the backend a moment later) fails at once. The driver's until already retries with a deadline, so I wrap the scan in d.until.

On each attempt I re-read adapter.itemCount, because it can grow. I search only the list's own descendants for a shown TextView whose text matches exactly, not as a substring. I can't just click the TextView itself, because the row's listener probably sits on an ancestor, so I walk up parents until I reach a clickable view, call performClick, check that it returned true, and step. One edge case is when no ancestor is clickable: the walk would then fail on a cast rather than with a clear message. A test should open a dialog whose choice arrives late, or repeats text from the page underneath, and confirm that the dialog's row is the one selected.